The host music view model is out of step with the code around it. Its view-state plumbing no longer matches what the shared view-model base now expects. The background-music entries it saves are built from a chat-record type rather than the real host background-music entity. Its page-building and loader references also point at types and result members that no longer fit the repository results. As a result, the host music screen fails to build or records the wrong data. It needs to compile against the current contracts, save background-music entries correctly, and keep returning the same pages for each source and category.

Right now the view model keeps a private `uiStateFlow` and returns it from an overridden `mutableState()` function. The bottom-sheet view model's new form declares its state as an overridden property and overrides `handleIntent` directly, so the base contract has probably moved from a state function to an abstract state property. I'll make `uiStateFlow` the overriding property and drop the function. I won't keep both, because a leftover `mutableState()` override would have nothing to override. I still need to check the other subclasses of that base, since they probably need the same adjustment.

The imports are the second problem. `HostBgMusic` is an alias for `app.chat.model.ChatRecord`, so `hostBgMusicDao.saveEntries` is handed chat records built with `uniqueId` and `status`. I'll import `entity.HostBgMusic` itself so the store receives its own entity type. `TextLoader` and `SongPage` also need to point at `LocalSongStore` and the host music list type. Aliasing them keeps their call sites, including the empty `SongPage()` returned for `Int.MIN_VALUE`, unchanged. That is less churn than renaming every use in the file.

The repository results now need different members. A category load becomes a page through `browseItems()` instead of `toSongPage()`. The background-song load iterates `result.items` and keys each entry on `it.flag` where it used `songs` and `songId`, and the page comes from `searchItems()`. I need to confirm that `flag` really carries the song identifier the old `songId` did. If it doesn't, the "v2_" unique ids drift and existing stored rows no longer match. The downloaded-songs branch on `e1_2.a()` I leave alone.

Tests should check three things. First, a background-music page saves one entry per item, with `uniqueId` equal to "v2_" plus the item's flag and `status` 1, before the page comes back. Second, the `Int.MIN_VALUE` category still yields an empty page without touching the repository. Third, a normal category load maps its result into the page the paging source emits. A small check that the exposed state flow is the same instance the base class reads would guard the contract change.